The lecture screen's login links break for some accounts. The mail address, password, check key and Base64 token are put into the query string as they are. So a "+" reaches the server as a space, an "&" cuts a value short, and "@" and "/" are sent unescaped. Users whose address or password contains such characters, and Base64 values that contain "+" or "/", fail to log in. Every value should arrive exactly as stored. Separately, the lecture WebView should stop loading plain-http resources into https pages.

LectureFragment builds two login URLs with a StringBuilder. The first goes with the "movie" load and sends mailaddress, base64password, check_key and base64mail. The second is built when the page alerts "passabc" and sends mailaddress, password and check_key. Each value is appended raw after its "name=" piece, so reserved characters end up unescaped in the query. In particular, "+" decodes as a space and "&" starts a new parameter. Base64 output routinely contains "+" and "/", so the token and cipher-text parameters are likely to be mangled even for ordinary users.

I will wrap each user- or app-supplied value in Uri.encode and leave the rest of the URL alone. Uri.Builder.appendQueryParameter would also work, but the first builder starts at "?email=" and is probably joined to a base URL further on. Keeping the StringBuilder keeps the parameter order and the server-facing format exactly as they are. The slug from R.string.productdir, the fixed device, cat and button values, and exercise_version are left unencoded. The passabc URL keeps sending the plain password while the movie URL sends base64password; only the escaping changes. For values that are still unset, I still need to confirm what the URL holds once they are encoded. The existing test expected the literal "null" there.

I am also switching setMixedContentMode, which only runs when ver >= 21, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I should check that the lecture pages load all their resources over https. The test should set the mail, password and Base64 fields to values containing "+", "@", "/" and "&". It should then assert the exact encoded URL for the movie load and for the passabc alert.